The exhibitor detail screen still pulls its favourite-button icons from the main module's drawable holder. It also reports its general detail analytics through a shared, generic analytics handle. The other detail screens are moving their icon lookups to the core module, and they log to section-specific analytics. This screen should match: it should use the core drawable ids and log exhibitor detail views under their own exhibitor-specific analytics target.

Right now refreshFavs in the exhibitor detail activity sets the fav button to MainDrawables.ic_detail_favs_presses when the exhibitor is a favourite and to MainDrawables.ic_detail_favs otherwise. MainDrawables is imported from com.jalnono.main. The session, sponsor, speaker and attendee detail screens are switching these same icons to com.jalnono.eccore.DrawableIds. I'll swap the import and the two references here too. The favourite check stays as it is, and so does the null guard on getFavItem. The icon names are the same in the new holder, so the visual behaviour should not change. Whether MainDrawables still has other users, or can go once every screen has moved, still needs a look.

The analytics call passes AnalyticsManager.getInstance(this).analytics to setGenerailFirebaseAnalitycs. That is a generic field, so exhibitor detail views can't be told apart from other screens. The session screen now uses agendaGeneralDetail. I'll point this one at exhibitorsGeneralDetail, which probably has to exist on AnalyticsManager. That call stays right after setFirebaseAnalitycs, with eventId3 and the exhibitor id as before. A test should confirm that both fav states map to the right DrawableIds entries, and that opening the screen logs to the exhibitor-specific handle.